The equality code in GalleryBucket and similar value classes relies on an opaque helper, H4.l_2.a, whose meaning is unclear to readers. Null-aware field comparisons should instead use the standard Kotlin runtime equality helper, so equals() reads plainly and matches the rest of the codebase.

Today GalleryBucket.equals compares bucketId with == and then passes bucketName and coverUri to H4.l_2.a. Both fields are reference types, and coverUri may be null, so the helper is presumably a null-tolerant equality check. Its name says nothing, though. Elsewhere the same helper fills every equals in the chat events, AudioTrack and MediaMeta, and the H4/G4 types back lambdas like PickerSheet. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals, so behavior should stay the same. I prefer that to hand-written Objects.equals calls because it matches the other Kotlin-generated classes.

The change in this file is only an import plus the one return expression. hashCode does not change. Other files follow the same mapping, with checkNotNullParameter and the Function types replacing H4/G4. A test should cover two buckets with equal ids and names where both coverUris are null (equal), and cases where only one coverUri is null or the names differ (not equal).